In the cart, a line shows its product and quantity, but nothing lets a user change that quantity. Tapping a cart row should open that product from the cart, and entering a new quantity there and choosing "Update cart" should change the existing line. The cart should then show the new quantity and the updated total.

Right now the cart screen lists its lines, and the test only checks that "Ball valve 3/4in brass" appears after opening Cart. Correcting a quantity means removing the line and adding it again, or it cannot be done at all. I want a row's tap to open the product page in a from-cart mode. In that mode the page shows an "Update cart" action that replaces the line's quantity, rather than the usual add, which would probably append a second line or add to the quantity. Returning with back should then show the cart with the line at the new quantity and the total recomputed.

The product view and cart screen in the other files need the from-cart mode and the update action, and the line's total must follow the new quantity. The test should tap the row, type "12" into the quantity field, choose "Update cart", press back, and assert "12 EA" and "Total: $155.40". To reach the quantity field it needs a small helper that finds the first node of kind "TextField" in the tree, searching depth-first.